The Part6 activity keeps its interstitial ad in a field called mInterstitial9. The trailing "9" carries no meaning here, since the activity has only one interstitial. It makes the code look like it belongs to a numbered series and is confusing to read next to the other parts. Please give the field a plain, descriptive name. Ad setup, reloading after close, navigation and showing the ad on click must all behave exactly as before.

Right now Part6 declares a private InterstitialAd named mInterstitial9. onCreate builds it with the activity context and sets the unit id from R.string.interstitial_ad_unit_id. It then attaches an AdListener whose onAdClosed requests a fresh ad and calls gotoact6(clicked), and it makes an initial loadAd. The click path stores the button index in clicked, calls gotoact6(clicked), and then calls mInterstitial9.show(). The "9" suffix is unclear and suggests multiple ads where there is only one, so I want the name mInterstitial. Because the field is private, every reference lives in this class: the declaration, the construction and setAdUnitId, setAdListener, the loadAd inside onAdClosed, the initial loadAd, and show(). All of them need the new name. Nothing outside the class can reach it, so no other file has to change.

I'm deliberately keeping this a pure rename. The order of gotoact6 before show() and the double navigation through onAdClosed look questionable, but changing them would mix behaviour into what should be a cosmetic edit. The anonymous AdListener reads the field rather than a local variable, so renaming it doesn't affect the capture. There's nothing new to test beyond what exists. A check that the activity compiles, loads an ad on create and still navigates after a button click is enough to confirm nothing else moved.